The pro list sort options bottom sheet no longer builds. Its imports point at names that do not resolve to real classes, and its soft-gate submit call no longer matches the expected arguments. Also, the reported count of answered questions includes answers that are not actually valid. It should build again and count only genuinely answered questions.

The file imports `i_2` and `c_2` directly as if they were classes, but they are unclear names that do not resolve. The sheet extends `c_2` and probably uses `i_2` as a list divider. I'll import `BottomSheetDialog` and `DividerItemDecoration` under those aliases so the rest of the class keeps compiling without renaming every use.

The submit payload is built positionally. Right now it passes `questionToAnswersMap.filterValues { it.isNotEmpty() }.size` and ends with `selectedSortOption?.value`. The constructor has probably changed in another file: a new nullable parameter after `dismissTrackingData`, and no trailing sort-option parameter. I'll pass `null` in that new slot and drop the sort value, ending at `userQueryPk`. I need to check that the parameter types line up, since a shifted position can still compile. `isNotEmpty()` counts answers that have content but are not valid, so I'll use `hasValidAnswer()` instead. A test should check that an empty or invalid answer is not counted, and that each field lands in the correct parameter.